In the privacy agreement dialog, the two link URIs are held in locals named `url1` and `url2`. The names say nothing about which link is the privacy policy and which is the service terms. That makes the click handlers easy to mix up. Give them descriptive names without changing any behaviour.

When the dialog is set up, the code finds the `privacy_line` and `privacy_serve` TextViews. It parses one URI for each and attaches an anonymous click listener that fires an ACTION_VIEW intent through `mContext.startActivity`. The final locals `url1` and `url2` are captured by those listeners. Nothing in the names ties them to their views, so a reader has to follow each listener to learn which URL opens the privacy policy and which opens the service terms. Swapping them by mistake would go unnoticed.

I am only renaming them, to `privacyUrl` for the `tvLine` handler and `serviceUrl` for the `tvServe` handler. That matches the `privacy_line`/`privacy_serve` view IDs. I could pull the strings out into class constants, but I'm keeping this as a local rename. Each name is declared and used only inside this method, so nothing outside it changes. The URI strings, the listeners and `setCancelable(false)` all stay as they are. A test, if any, only needs to confirm that each view still opens its same URL.